Visibility calls across the UI code use raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to rely on comments to decode them, and it is easy to mix them up. Every visibility call should state its intent by name.

In MediaPickerDialog, the branch for forLiveSharing toggles videoLibrary, liveSharingView and the R.id.info view by passing 8 and 0 straight to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. The else branch does the reverse with the same bare numbers and no comment at all. The same habit appears elsewhere: UiActionTask shows view2 with setVisibility(0), and DelayedViewAction does the same for pulsator. Only UiActionTask carries a comment that spells out the meaning.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. The only thing to confirm is that View is imported in each file I touch. Other files probably have the same pattern and still need a look. One example is the TaskRunnable built with 8 in DelayedViewAction, which may be a visibility value passed along indirectly. No new test is needed beyond checking that the layouts toggle the same way as before.